After a bill is paid with a document attached through field 1's file search, the form appears to reset: the file name box is empty. But the chosen file seems to stay attached underneath, so the next payment could quietly send the previous customer's document. The same could happen with a stored dropdown pick or the field 2 file. After a payment, or when the biller changes, no earlier pick should remain. The form should look empty and actually be empty.

When the form refreshes, DyanmicActivity looks up the field views again and clears their text: field1Textbox, field1Dropdown, field1FileName, field2Dropdown and field2FileName all get set to "". It never touches the values stored behind those views. After a file pick, the chosen file's value probably lives in pendingValue, and a dropdown pick lives in field1DropdownValue or field2DropdownValue. The field 2 file pick apparently ends up in cardNumber, which is an unclear name that I keep as it is. getField1Value probably reads these stored values, so after a refresh the form shows empty boxes but still hands back the old pick. The fix is to null each stored value in the same place its view's text is cleared. That ties clearing to the refresh that already empties the text. I prefer this to resetting at each success or cancel path, because there are several of those and they are easy to miss.

While working in this code I also want Cancel on the confirmation dialog to stop emptying the amount when it is a fixed, disabled amount. Today it empties it, and nothing can refill a locked field. The test should pick a PDF through showfield1_file_search and deliver it as the activity result. Then it should fill in the number and amount, pay, and expect SUCCESS. Finally it should assert that field1FileName is empty and that getField1Value() returns null.